StateUpdateTask reads and writes the model's live values through the cryptic accessors d() and g(), while related observers and listeners are moving to the standard LiveData names. That mismatch makes the mode logic hard to read and will not compile once the values are ordinary MutableLiveData. The bucket and boom mode handling should use the standard LiveData accessors and behave exactly as before.

Right now the task checks bucketMode first. If it is non-null and true, it sets useAppDays to 1 when boomCount is non-null and above zero, and to 2 otherwise. If bucketMode is not on and boomMode is non-null and true, it sets useAppDays to 3 when bucketCount is non-null and above zero, and to 4 otherwise. With neither mode on it sets nothing. All of this goes through d() for reads and g() for writes. Those names are unclear, and the neighbouring code is moving to getValue() and setValue() on androidx.lifecycle.MutableLiveData, so this file has to follow or it will break.

I am swapping the accessors one for one and keeping every null check and the strict greater-than-zero comparisons. The precedence order and the numbering 1 to 4 stay as they are. A test should check all five outcomes: each mode with its count null, zero and positive, bucketMode winning when both modes are on, and useAppDays left untouched when neither mode is on. setValue probably requires the main thread, so I still need to check which thread this Runnable runs on.